The sorting comparator relies on the project's own ValueOrder helper to order method names and named items alphabetically. That helper duplicates ordering the Kotlin standard library already provides. It should go in favour of the standard null-aware comparison, so one well-known implementation decides these orderings.

In SortingComparator.compare, sort modes 4 and 5 order by name. Mode 4 compares Method names and mode 5 compares the names of NamedItem wrappers. Both call ValueOrder.compare. The other modes subtract integers (StateNode.lastIndex, View.getTop()) and do not care about the helper. Kotlin's ComparisonsKt.compareValues does the same job for Comparable values and treats null as less than any non-null value. I am switching both calls to it rather than keeping a local wrapper. That removes one project-specific dependency from this file.

I need to confirm that ValueOrder.compare treats nulls the same way, placing them first. If it does not, lists where a getName() returns null will reorder. Whether ValueOrder has other callers still needs a look before it can be deleted, and the Kotlin stdlib must be on this module's classpath. A test should sort names that include a null and equal names under modes 4 and 5, and check that the order matches what ValueOrder produced before.